Game entities build their sprite-sheet animations by calling a helper that sits under an unrelated Android support package, `android.support.graphics.drawable.b.a.a`. The name says nothing about its purpose, and the location is misleading. The helper should live with the engine's own utilities, under a clear name, and every caller should use it.

Right now BeeEnemy builds `beeAnim` with `android.support.graphics.drawable.b.a.a("gfx/game/bee.png", 7, 5, .08f)` and then sets it to loop. Coin, Bird, BonusStar, Diamond, Cactus, FlyingFish, CastleFireball, CannonEnemy, FallingBlock, SeaBomb and Spider call the same helper. It is unclear why a frame-animation builder sits in that package under one-letter names, but nobody reading an enemy can tell what it does. The `p.sunmes.les.util` package already holds TextureUtils, so I'm moving the helper next to it as `GameUtils.createAnimation`. I'm not folding it into TextureUtils, because it returns a FrameAnimation actor, not a texture region.

I keep every overload the callers rely on: path plus columns, rows and duration; a TextureRegion variant for Spider; and the six-argument form with two extra ints used by FallingBlock and SeaBomb. Each call site only needs an import and a new name, and the arguments stay identical, so frame counts and timing should not change. The old class probably has to be removed or left to forward to the new one; I still need to check for other callers. A test should confirm that each overload produces the same frames and frame duration as before.